The matches screen no longer builds against the app's current shared UI library and the support Fragment API. Tab-parent wiring, the bootstrap listener and its two notifications, toolbar button and area registration, the ordering toggle, the lifecycle hook, the launch intents and the one-time push-disabled dialog all still use calls and callback names that no longer exist. The screen should compile again and behave as before: ordering and events controls work, the ordering choice persists, and the notification dialog is still considered at most once per app start.

Today MatchesFragment talks to several collaborators through names they no longer offer. It hands itself to the two MatchesFragment2 pages with setTabParent and registers with AppBootstrap through addListener. It implements onBootstrapReset and onBootstrapReady, while the bootstrap's callback interface now declares onInitialized and onReset. The toolbar uses createButton and registerArea on ButtonManager, and showPrimary/showSecondary on ClickableButton. The one-time dialog check overrides a method oddly named d, calls super.d, shows the dialog with a(...) on AppMenu's f(), and builds intents from m(). Sibling fragments such as TeamViewFragment and CompetitionFragment are moving to the standard Fragment names (setArguments, onCreateView, getActivity), so this screen has to match them.

The cause is API drift, not a logic fault. Nothing about what the screen should do changes. I want each call renamed to the current equivalent and the behaviour kept. The fragment-level fixes are direct: getActivity() for the intents, onActivityCreated with its super call for the lifecycle hook, and dialog.show with AppMenu's getSupportFragmentManager() for the MessageDialog. Bootstrap registration becomes addCallback, and the two callbacks become onReset and onInitialized. Both stay empty, as they are now. The rootView null guard still ensures registration happens only once per instance.

On the toolbar, createButton becomes registerButton and registerArea becomes registerLayout, with the same ids, drawables and listener. I need care with the two display calls. The existing comment says state 0 shows the primary drawable, and onClick stores getState() as "OrderType". So state 0 has to keep mapping to the same look under the new names. I map it to showInactive and the other values to showActive. I still need to check in ClickableButton that inactive means the first drawable given, R.drawable.ico_nav_comp_24. If it does not, the icon would invert against the saved preference.

The ordering toggle is the riskiest spot. It currently calls toggle then refresh, then saves getState(). The library now offers reapplyState and onClick, and I plan to call them in that order. I still need to confirm that after these two calls getState() returns the flipped value. That would mean onClick advances the state and redraws it, and reapplyState is harmless before it. Otherwise the preference could be saved one step behind the icon. The button and its surrounding area share this case, so both paths are covered by one check.

The app start flag is the other semantic question. The comment says the app is marked before the check, so the notification dialog is considered at most once per app start. F24 now exposes isStopped and markStopped in place of isStarted and setStarted. The names read oddly for this purpose. I am keeping the same guard shape, but I need to look at F24 and confirm the flag still starts false on each launch and becomes true once marked. Otherwise the dialog would never be considered, or would be considered on every fragment creation.

Elsewhere, MatchesFragment2 probably needs setCallback taking a TabContent. ButtonManager, ClickableButton and AppBootstrap imports may need the newer package paths CompetitionFragment uses, and that is still to check. A test should pin down four things. Toggling ordering twice returns "OrderType" to its start, and the icon matches the stored value after each tap. Tapping the area behaves like tapping the button. The events button and its area both launch MatchEventsActivity. The push-disabled dialog appears no more than once per app start, even across several MatchesFragment instances.